In My Folder, a product-centre download whose name carries an extra underscore after the "%%%" marker (for example "年报%%%3_57_基金_A.doc") breaks the list instead of showing the row. Such files should still be listed with their plain name and extension, like "年报.doc", so staff can find them.

FileListAdapter builds the source label by splitting the part after "%%%" on "_", taking the third segment and cutting it at its last dot. That assumes the third segment holds the extension. With an additional underscore, segs[2] is "基金", which has no dot. lastIndexOf returns -1, and substring(0, -1) throws, so the row is never bound. The display name has a related weakness: a filename with no dot at all makes the suffix substring fail too.

I will guard both places rather than reinterpret the naming scheme. If there are fewer than three segments, or the third has no dot, the source suffix becomes empty and the "来源：【 产品中心】" label still shows. A missing dot gives an empty suffix. I will also make infoView clear when the path is not an existing regular file, so a recycled row does not keep old size and time text.

The test lists such a document next to a "ygkt" picture. It asserts the document's row shows "年报.doc", which proves binding no longer throws.